The update download code in SMUpdate has a misspelled local variable, `lenghtOfFile`, and the same kind of typo shows up elsewhere in the codebase. The misspellings make the code harder to read and search. They should be corrected without changing any behavior, including how download progress is reported.

In the download loop of SMUpdate, I store `connection.getContentLength()` in a local called `lenghtOfFile`. For each chunk read, I compare it against zero, and when it is positive I publish `(total * 100) / lenghtOfFile` as the progress percentage. The misspelling is purely cosmetic, but it hurts anyone grepping for "length", and it sits next to similar slips in the project. One is `MAX_IMAGE_CACHE_ENTIRES` in SMVolley. Another is a `lang` parameter in NetworkOperator's push code that actually carries a country code.

Since the variable is local to one method, a straight rename to `lengthOfFile` is enough. I have to catch every use: the declaration, the `> 0` guard and the division. A missed one will fail to compile rather than misbehave. The guard against a non-positive content length stays as it is, so downloads with an unknown size still skip progress updates. The sibling renames are private or parameter names, so no callers need to change. No new test is needed. Compiling and checking that progress still reaches 100 on a sized download is sufficient.